The health display mixin hands the raw living entity to the health renderer. The renderer is now meant to work from the per-frame render state that the entity's own renderer fills in. This mixin needs to supply that state so health bars keep drawing correctly.

Right now the mixin pattern-matches the entity into `livingEntity` once it has checked `class_1309`. It then pushes the matrix stack, translates by x/y/z, and passes `livingEntity` to `HealthRenderer.render` along with `this.field_4109`. After that it pops the stack. The renderer should draw from the per-frame state object of type `class_10042` instead, so it reads the same interpolated values the entity renderer uses this frame.

To get that state I look up the entity's renderer through `field_4109.method_3953(entity)` and call `method_62425(entity, tickDelta)`. Then I cast the result to `class_10042`. I keep the `class_1309` guard so non-living entities still return early. Since the binding is no longer used, I drop it. The cast probably holds for every living entity's renderer, but that still needs a look, especially for modded renderers.

`HealthRenderer.render`'s signature must change to accept the state, and I add the import. A test should confirm that bars still appear above living entities and that the matrix push/pop stays balanced.